The contact photo loader does not build: the Glide request chain calls a method named `B1` where a failure/success callback should be attached, and the callback's `onResourceReady` signature looks wrong. Contact photos should load through Glide and fall back to the photo manager when loading fails.

Right now, in `ContactPhotoLoader`, the Glide chain goes `with(context)`, then `load(contactPhotoUri)`, then a call named `B1` that takes an anonymous `RequestListener<Drawable>`. It is unclear what `B1` refers to. As far as I know, Glide's request builder attaches a request listener through `listener`, so this chain probably fails to compile, and the fallback never gets wired. The intended behaviour is already spelled out in the listener. `onLoadFailed` hands off to `photoManager.loadPhoto(view, authority, photoId, true, photoRequest)` and returns true so Glide skips its own error handling. `onResourceReady` returns false so Glide puts the drawable on the view.

The fix is to call `listener` with the same object. I also need to make the `onResourceReady` override match the interface. Its `model` parameter is declared `Any?`, and it should probably be non-null `Any` for the Glide version in use. `onLoadFailed` keeps `model: Any?`. Neither method body changes. A test should pin down that a failed load calls `loadPhoto` once with those arguments, and that a successful load leaves the drawable to Glide.